The generated page classes each name their constructor parameters differently. Here they are parent and iParent. Elsewhere they are p, n, ix, whichN, pageNo, pageNoNew and others. This makes the pages hard to read and compare side by side. All page constructors should use one consistent set of parameter names, with no change in behaviour.

In Page__BNOTBAS__sid1, both constructors take Form, Section, name and int. The String overload delegates to the String[] overload with a null array. It then wraps the single name and sets firstAttrNo 30 and lastAttrNo 62. The String[] overload passes everything straight to the Page super constructor. The int is called iParent, but it is passed as the fourth argument to super, which other pages give names like pageNo or pageNoNew. So "iParent" is misleading, and the Section is simply called parent. I'm going to use formRoot, parentSection, name and sid across all the pages so readers see the same vocabulary everywhere.

This is a rename of parameters only. Java callers bind by position, so no call sites change. In the String overload, name now shadows the field. Here that code already writes this.name, so it is unaffected. In pages that assign a bare name = ..., the assignment has to gain this.. Otherwise it assigns a String[] to the String parameter, which does not compile. Existing tests that build these pages should still pass. A check worth adding is that getName, or the name field, holds the supplied name after the String constructor runs.